The regeneration rework has gaps. Damage is still scaled by the food bar when `regenEnabled` is turned off, so the setting does not fully turn the feature off. A full saturation bar does nothing to speed up healing. Healing right after fighting a mob costs the same food as healing at rest. I want the config off switch honoured, saturation to shorten the heal delay, and recent combat to make healing hungrier.

Today the damage hook probably scales incoming damage by food level whether or not `NewWindConfigCache.regenEnabled` is set. The existing test pins the scaled values: 20 − 11.2 health at food 0, 10 at food 10 and 20 − 8.8 at food 20. With the switch off, a food-0 player taking 10 magic damage should simply end at 10 health. The heal scheduler works out a delay from the health fraction and food, about 20 + 80 × 0.25² = 25 ticks at 10/20 health and food 20, and checks it on a 4-tick cadence. I will put a saturation discount on that delay: 15 % at saturation 20 brings it to 21. That discount belongs in the delay formula, not in the check cadence, so the check interval stays at 4 ticks.

For the fight cost, I need to know whether the player has hit a mob recently, within a 200-tick window. The player's last-attack timestamp is the obvious source. The test sets `tickCount` to 1000 so that this window is clearly in play. A heal inside the window should add more exhaustion, so one heal after striking a zombie leaves exhaustion at 6.0.

The new test pins four things. Health is unchanged after 23 ticks. The heal lands on the next tick, which is the sixth 4-tick check. The first heal is exactly 1 health. The exhaustion is 6.0. The test also needs to check that the disabled path applies no scaling at all.